The SMS detail list is still typed on the old MsmDetailPara row model. The screen that fills it now parses the "smslist" records into the SmsOrder model, so the adapter and the screen no longer agree on the record type. The SMS detail adapter should accept and display SmsOrder records, so that the SMS detail screen compiles and shows its rows again.

Today MsmDetailAdapter extends BaseListAdapter over MsmDetailPara. Its constructor takes a list of that type, and getView reads each row's call type, other party number and start time from a MsmDetailPara. MsmDetailActivity is moving its list, productList and the dataToObjectList call over to SmsOrder. Passing those lists to an adapter parameterised on MsmDetailPara would not compile. NetDetailAdapter is getting the same switch to NetOrder, so I follow that pattern here.

The smallest fix is to change the generic argument, the constructor parameter and the local element type to SmsOrder, and keep the getters as they are. That only works if SmsOrder offers getCallType, getOppNumber, getStartTime and whatever charge getter the rest of getView uses. I still need to check that in the model class. I keep the local variable name msmDetailPara so the change stays small. Nothing else in the adapter depends on the type. A test should build the adapter from a short SmsOrder list and check that each row's text views show that record's fields.